The UI kit's sheet tests cover the settings sheet (switching audio device) and the participants sheet (kicking a peer), but nothing covers polls. A regression in opening the polls sheet from the "more" menu, creating a poll, showing it in the list or voting on it would go unnoticed. Add an end-to-end test against the fake servers. It opens the polls sheet, creates a poll with a question and two options, and checks that the poll shows up credited to the local user. It then votes for the second option and checks that both the on-screen counts and the meeting's poll state reflect the vote.

The sheet test class already has a set of helpers. `joinedMeeting` gets a meeting activity into the call. `openFromMore` opens a bottom sheet from the more menu by row id. `sheetWith` finds the child fragment view containing a given id. `waitFor` polls a condition. There are two list helpers: `texts`, which measures and lays out a RecyclerView and collects the text of one view per row, and `rowOf`, which finds the row whose view `id` holds a given text. `rowOf` reads children without laying the list out first, so it only works if something else already called `texts`.

For polls I need to find a poll row by its question text, then reach into that row's options container and click a checkbox. Between the vote and the assertion the list rebinds, so `rowOf` is called repeatedly inside `waitFor`. Because `rowOf` does not lay out, it could see stale children or an unlaid list. So I pull the measure, layout and child collection out into a `rows` helper. Both `texts` and `rowOf` then build on it. Every lookup lays the list out fresh, and the participants test keeps working unchanged. I prefer this to adding a separate laid-out variant of `rowOf`, which would leave two ways of reading rows.

The new test opens `DytePollsBottomSheet` via `R.id.rlPoll` and taps the create-poll button. The create form probably lives in a child fragment, so I locate it with `sheetWith` keyed on `create_poll_button`. I set the question, then for each option I tap "add option" and fill the last child of the options container. The form might start with some empty option rows. In that case the last child is always the newly added one, but pre-existing blank rows would remain. That matters for the vote assertions, which only look at the first two options. I need to check the form's initial state and, if it starts with rows, adjust which ones I fill so the poll has exactly the two options.

After submitting I wait until the question appears in `polls_list`. The creator line should read "Poll by Amina", since Amina is presumably the local participant name used by `joinedMeeting`, and there should be exactly one poll. Then I click the checkbox of the second option. The option rows are inflated into a plain ViewGroup rather than a nested RecyclerView, so `getChildAt` on the row's `poll_options_container` works without further layout. Voting goes through the fake server and comes back as a poll update, so the check must be inside `waitFor`. I also re-fetch the row on every poll through a local `options()` function rather than caching it, because the adapter may rebind or replace the view.

The test should pin both sides of the vote. The UI shows "(0)" and "(1)" in `poll_option_text_view_vote_count`. The SDK state, `DyteUIKitBuilder.meeting.polls.getPolls()`, holds a single poll whose option counts are 0 and 1. Checking only the text could pass on an optimistic local update that never reached the server. Checking only the SDK would miss a rendering bug.

Beyond this file, the fake peer server probably needs to handle poll creation and vote messages and echo poll updates back. That needs a look. The test also needs a `ViewGroup` import and the polls sheet import.